The Game013 fragment keeps the text for its dialogs in a field called `str2`. That name says nothing about what the field holds. The field feeds the dictionary-registration confirmation, the notice shown when registration is not allowed, the hint dialog, the overall-board view and the "possibly stuck" notice. The hint OK handler also parses it to auto-answer.

I want the field renamed to something that says it is the dialog message text, so the code is easier to follow. The same should happen in the sibling game fragment that uses the same pattern. What players see and how the dialogs behave must not change.

Today `str2` is an instance field initialised to an empty string. Several places in the fragment build dialog text in it and then pass it to `setMessage`. The registration button fills it in one of two ways. One is a notice that only readings of `inputsize` hiragana characters can be registered. The other is a confirmation that lists any existing same-length readings for `motokanji` from the `word` table. `sethint` stores the result of `getHint()` there and falls back to "消せる漢字がありません。" when the hint is empty. `setOverall` assembles the four `mondai` strings row by row from the last character, padding with □. The stuck check stores its long notice in it. None of this tells the reader that the field is simply "the current dialog message", and the bare name `str2` hints at a `str1` that isn't there.

I'll rename the field to `message` everywhere it appears in this fragment. I'll also update the comment in the registration branch that refers to it by name. Every literal string, every concatenation order and every `setMessage` call stays as it is, so the dialogs read exactly the same.

I considered turning it into a local variable in each method. The hint dialog rules that out without more restructuring. Its positive-button listener reads the field after the dialog closes. It compares it against the fixed no-hint text, checks for "[意味]", and slices it around the first space and first newline to fill `youranswer3` and `youranswer2` before `checkAnswer()`. In `sethint` the value is reassigned when the hint is empty. An anonymous listener can only capture an effectively final local, so that would need an extra final copy. Keeping it as a field and renaming it keeps the change mechanical and leaves the behaviour alone.

Because the field is shared, a later assignment could in principle overwrite the hint text before OK is pressed. The dialogs are built with `setCancelable(false)`, so probably no other path writes the field while the hint dialog is open. The rename doesn't change that either way. The parsing still depends on the hint containing a space, and on a newline when "[意味]" is present. I'm not touching that logic here.

Other things to change: any remaining reference to `str2` in this file has to go, or it won't compile, so I'll search the whole fragment and not just the methods I know about. Game003Fragment has the same field and the same registration dialog code, so I'll rename it there too to keep the two consistent, including its comment about the "\nA\nB" example. Other game fragments may follow the same pattern. That still needs a look, but it isn't required for this to build.

For testing, the useful checks are behavioural. The registration dialog should show the same confirmation text, with and without existing readings. The notice for a wrong-length reading should be the same. The hint dialog should still show the fixed message when no hint exists. With `debug` set or `SETTING01` on, pressing OK on a hint should still fill the answer and call `checkAnswer()`, both for hints with and without a "[意味]" line. The overall view and the stuck notice should show the same text as before.